In AppRenderer, two local variables exist only to hold another value. iLoadDir is just a copy of iSaveDir. iNumberOfEntries is just a copy of KMaxFontListEntries, used in fromJNILoadFont. They add noise and suggest a difference that isn't there. Remove them without changing behaviour.

In the native-init path, iSaveDir is built from the files directory's parent plus a separator. iLoadDir is then declared as the same string and passed as the second argument to JNIInit. A reader could assume the load and save directories are meant to differ, but they never do. So I'll pass iSaveDir directly and drop the alias. JNIInit receives exactly the same string, and iServerFile is still derived from iSaveDir.

In fromJNILoadFont, iNumberOfEntries only copies KMaxFontListEntries before the free-slot search. Using the constant directly in the loop bound keeps the same strict less-than check, so the iterations are identical. If separate load and save directories are ever wanted, a distinct variable can come back then. Nothing else in the method depends on the removed local. No behaviour changes, so I'd only check that the build succeeds and that font loading and the native init arguments act as before.